The volume panel skins register their recompose callbacks by writing straight into a field named `d` on the object returned from `endRestartGroup()`. That field name is unclear and tied to internals. Nothing shows it is part of the Compose runtime's public contract, so the code could silently break or stop recomposing if that object changes. Every panel (VolumePanel6, VolumeGalaxy, VolumeSlider3, VolumePanel and others) should register its restart lambda through the runtime's supported scope-update API. After the change, each composable still recomposes with the same arguments and the same variant codes it uses today.

In VolumePanel6, every restartable composable (the stream button, the stream rail, both branches of the stream panel, and the plain composable) ends by calling `$composer.endRestartGroup()`. If the returned scope is non-null, it assigns a freshly built restart object to `scope.d`. The restart objects carry `this`, the composable's parameters, `$changed`, and, except for the stream button's, a trailing integer. In the stream panel's early-return branch that integer is 0, and at the end of the method it is 1. These objects are what the runtime calls to re-invoke the composable. Writing a raw field bypasses whatever bookkeeping the scope might do. It also depends on a field name that means nothing and could shift.

The fix is to call `updateScope(...)` on the scope instead of assigning the field. The scope variables keep their `RecomposeScope` type, which they already use in place of the unclear `em3` type. I keep the restart objects and their constructor arguments, including each variant code, exactly as they are, so the dispatch inside those lambdas is unaffected. The null check stays, because a skipped or non-restartable group can yield no scope. The early `return` after registration in the stream panel's replace-group path must also stay, so that the trailing registration does not overwrite it with the wrong variant. One thing still needs a look: the restart classes probably need to be usable as the block `updateScope` expects, taking a composer and an int. The same rewrite has to happen in VolumeGalaxy, VolumeSlider3, VolumePanel and the other skins, and any remaining `em3` imports should go.

A test should force recomposition of each panel and check that the restarted call receives the original arguments. For the stream panel in particular, it should confirm that the early-return path and the normal path each re-enter through their own variant.